AudioPositionUpdater sizes its list with an unclear helper, `oh1.a`, from an unrelated package. It also calls `AudioItem.copy` in a form whose trailing `31` argument is hard to read. I want it to use the standard Kotlin names like the surrounding code, with the same behaviour, so the renumbering logic is readable and maintainable.

Today `invoke` takes `newList` and makes an `ArrayList` with a capacity from `oh1.a(newList, 10)`. It walks the list with a running index and copies each item with its position set to that index, passing `31` as the last argument. Then it hands the result to `updateAll` on `AudioDaoImpl`. The sizing call probably means "collection size, or 10 otherwise", so `CollectionsKt.collectionSizeOrDefault` says that directly. The copy call with zeros, nulls and a trailing mask matches the default-argument form, so `copy$default` is the accurate target. I keep every argument as is so that only the position changes. Other classes are moving to `kotlin.*` and `Function` types in the same way.

I still need to check that `AudioItem` really exposes `copy$default` with this signature. I also need to confirm that `CollectionsKt` gets an import here, because this file does not import it yet. A test should check that each saved item's position equals its index. It should also check that the other fields are unchanged, that order and size are kept, and that an empty list gives an empty `updateAll` call.